In the VHW sentence code of BluetoothSensorDATALINKER, the local variables holding the converted heading are misspelled as "cmpassMagnetic" and "cmpassTrue". The typo makes the heading conversion harder to read and search, since everything else uses "compass". I want these locals spelled properly so the naming matches compassHeading. The NMEA output must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

When the compass input is present, this block builds a VHW sentence. If isTrueHeading is set and a position is available, it derives a magnetic heading by subtracting declination from compassHeading. In the other branch it derives a true heading by adding declination. Each result is wrapped into range by subtracting 360 when it is above 360 and adding 360 when it is below 0. It is then formatted with formatDec next to the raw heading and the speed, converted with the factors 1.9438444f and 3.6f. The locals are named cmpassMagnetic and cmpassTrue. That is simply a misspelling, and it stands out next to compassHeading.

The fix is to rename them to compassMagnetic and compassTrue and update every reference. The declaration, both wrap checks, both adjustments and the use in the updateNmea string all need to change. The variables are local to their if-blocks, so nothing outside this method can depend on the names. No other file needs touching.

I am not changing the arithmetic or the comparisons, even though a value of exactly 360 passes through unwrapped because the check is "> 360". Fixing that would change the output, and this is meant as a rename only. The sentence strings and formatting stay byte-for-byte the same. A test, if anyone writes one, only needs to confirm that the VHW output for given heading, declination and speed values in both isTrueHeading branches is unchanged. Compiling is the main check: a missed reference would fail to compile rather than misbehave at runtime.